Tip and preview audio players across the app start playback with a bare `3` as the stream type. Readers cannot tell which audio stream that means. The calls should clearly name the music stream they target, with playback behavior left unchanged.

In `resetTipAudioPlayer`, `tipAudioPlayer` is created on the main thread, either directly or through `runOnUiThread`. Both branches then call `start(3)`. That `3` is the value of `AudioManager.STREAM_MUSIC`, but as a bare literal it hides that meaning. It also invites someone to "fix" it to a different number. The same literal shows up in `PkRoomActivity`, `TechnicalExercisesPlanBActivity`, `TipAudioPlayerListener` and `StudyPreviewFragment`. I want all of them to say the same thing, not only this class.

Swapping in the platform constant is better than adding a project-level constant, because `AudioPlayer.start` probably passes the value straight to the Android stream APIs. The framework name is the precise one. Because the value is identical, volume routing and focus behavior should not change. The only extra work is the `android.media.AudioManager` import in each file. No test can observe a literal-to-constant swap. At most, a check could confirm that tip playback still follows the media volume.